In the common goods list fragment, tapping anywhere on the "no results" area starts a retry, even when the user did not mean to. Only the dedicated retry control should do that. The commission ("yongjin") sort filter is also wired to its surrounding container rather than to its label, so it does not match how the commission label view is declared and bound. I want retry to fire only from the retry control, and the commission filter click to come from the same label view the fragment already holds as `commonFilterYongjinTv`. This should match the banner activities screen, and unbinding should still clear every listener.

Right now the binding constructor looks up `aty_search_no_result_tip`, casts it to a `RelativeLayout` for `atySearchNoResultTip`, stores it as `atySearchNoResultTipClickView`, and puts the debounced `retry` listener on it. That makes the whole empty-state block clickable. The commission filter is a click-only binding on `common_filter_yongjin`. No field is set there. `commonFilterYongjinTv` is looked up separately as a plain `TextView`, so the label and the click target are two different views.

The cause is simply which view owns each listener. For retry, I want the tip layout to become a plain field, found with `findRequiredViewAsType` as the neighbouring fields are. The click should go on `common_retry`, held in a stored view renamed `commonRetryClickView` so the name matches what it holds. For the commission filter, I want the same pattern the generated code already uses elsewhere: find `common_filter_yongjin_tv` once with the message "field 'commonFilterYongjinTv' and method 'onFilterYongJin'", cast it into the field, keep it as `commonFilterYongjinClickView`, and attach `onFilterYongJin(p0)` to it. I considered keeping the container binding and only adding the label as a field. That leaves two views doing one job and makes a tap on the text depend on how the click reaches the parent, so I prefer one view for both roles.

The sales and price label lookups, plus `atyCategoryJdCoupon` and `aty_category_jingxi`, sit between the commission label lookup and the click binding today. I move them below the listener block. This only changes the order. They are still required lookups of the same ids and types. The old "Click-only binding" comment no longer fits, so it goes. The debounce comment on retry still fits, because the listener is still a `DebouncingOnClickListener`.

Since `findRequiredView` throws when an id is missing, every layout this fragment inflates must contain `common_retry` and `common_filter_yongjin_tv`. `aty_search_no_result_tip` must also stay, because it is still required. I still need to check the layout XML and any variant layouts. If the `common_filter_yongjin` container is dropped or loses its clickable styling, that part of the row stops responding, which is the intended narrowing. The ripple or pressed state probably belongs on the label now. Whatever view `common_retry` turns out to be, `retry` has to keep working, because the binding passes it no argument.

In `unbind()`, the lines that cleared the old tip click view become `commonRetryClickView.setOnClickListener(null)` followed by nulling the reference. The existing comment still holds: every stored click view is set in the constructor, so none is null there. The commission click view keeps its name, so that part of `unbind()` stays the same, and nulling `target.commonFilterYongjinTv` should already be among the field resets. The fragment's `@OnClick` and `@BindView` annotations probably need to move to the new ids as well, so that regenerated bindings agree. The banner activities binding gets the same commission label treatment, so both screens behave alike.

A test should inflate the fragment's layout and build the binding without an exception. Clicking `common_retry` should call `retry` once per burst of taps. Clicking elsewhere in `aty_search_no_result_tip` should not call it. Clicking `common_filter_yongjin_tv` should call `onFilterYongJin`, and `commonFilterYongjinTv` should be that same view instance. After `unbind()`, the retry and commission views should have no click listener, and a second `unbind()` should throw "Bindings already cleared."